The Date formatting extension carries the odd name `format2`, which reads like a temporary duplicate and makes call sites unclear. It should be renamed to plain `format`, with behaviour unchanged. All callers, including the document-name default in the select-destination screen and the analytics date helper, should keep working and produce the same strings.

Right now `Date.format2(formatInString)` builds a fresh `SimpleDateFormat` with `Locale.getDefault()` on every call, because instances are not thread-safe. `toAnalyticsFormat` calls it with "yyyyMMdd". In `SelectDocumentDestinationFragment.setNameFromNature` it builds the default document name. That is the nature name with spaces turned into underscores, then an underscore, then today's date as "yyyyMMdd". With no nature, the name is just the date. Nothing about the "2" suffix means anything, so I'm renaming the function to `format` and leaving its body alone rather than adding an alias and keeping both names.

A member function with the same name and matching parameters would shadow the extension. I don't believe `Date` has a `format(String)` member, but I should check. I also need to confirm no other `format` extension on `Date` in scope clashes with this one. The fragment's import and every other caller of `format2` have to move to the new name. A test should check that a known date formats to "yyyyMMdd" output and that `toAnalyticsFormat` still returns it.